Several screens in the app use bare numeric literals where the Android and Play Services SDKs already provide named constants. Examples are the API level 23 in runtime-permission version checks, -1 for a denied permission result, and 102 for the location request priority. Readers have to look up what each number means, and some spots carry comments whose only job is to translate the number. I want these literals replaced with the SDK's named constants so the intent is obvious, while runtime behaviour stays exactly the same on every API level.

In AddPropertyFragment, the photo-picking path gates its permission check on Build.VERSION.SDK_INT >= 23. Then onRequestPermissionsResult loops over grantResults in two request-code branches and marks allPermissionGranted false whenever an entry equals -1. The location setup calls mLocationRequest.setPriority(102). The inline comments explain that -1 is PackageManager.PERMISSION_DENIED and 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. That tells me the values are right and only their spelling is the problem. The same >= 23 pattern also appears in ProfileActivity and RecentlyViewedPropertyFragment, and probably elsewhere, so I'll update those too.

The fix is a literal-for-constant substitution: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for 102. These are compile-time constants with the same values, so the generated comparisons don't change.

I considered rewriting the grant loops to test != PERMISSION_GRANTED instead. That is a behavioural choice, though, even if the platform only returns those two values today. So I keep the equality against PERMISSION_DENIED to avoid quietly changing semantics in a readability pass. The comments that existed only to decode the numbers become redundant, so I trim them. I keep the useful parts: that any single denial blocks the action, and that onLocationChanged ignores the updates.

I also need to check that LocationRequest's import resolves to the Play Services class that defines PRIORITY_BALANCED_POWER_ACCURACY. There is no real logic to unit-test here. A compile plus a quick manual check is enough: grant and deny the camera and storage prompts on an API 23+ device, and confirm the pre-M path still skips the prompt.